Null checks and equality tests across the codebase go through the opaque helper `n5.i_2`, whose `a` and `e` names say nothing to a reader. The standard Kotlin runtime helpers that do the same job should be used directly instead, so this code reads clearly and stays consistent with the other files getting the same treatment.

In BatteryTask, while collecting suggested JSON names per element, the code decides whether to call something an "enum value" or a "property" with `i_2.a(descriptor.c(), h_2.j)`. It also null-checks the duplicate-name message with `i_2.e(message, "message")` before throwing `e_2`. From how they are used everywhere, `a` behaves as a null-tolerant equality test and `e` as a parameter null check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` have those same meanings and tell the reader what is happening. I'll swap the `n5.i_2` import for `kotlin.jvm.internal.Intrinsics` and replace both calls.

I won't add a local wrapper or keep `i_2` around, because the other files (HomeMetric, ResultMetric, BatteryReport, the composable lambdas) are moving to `Intrinsics` too. The duplicate-name logic itself stays as it is. A name that appears twice, even inside one element, still throws `e_2` with the same message text. A test should pin down that exception and the "enum value" versus "property" wording. Whether anything else still imports `n5.i_2` needs a check.